Two pieces of application startup work are posted to remote config as background tasks: one before analytics starts and one after the notification trace stops. They should go through the main-thread task runner instead, with the same dispatch ids, 17 and 29. That puts them on the same path as the rest of the startup dispatch, and tests can drive them by idling until remote config is ready.

In application startup, `RemoteConfig.getInstance().post(...)` currently receives `new BackgroundTask(17)` just before analytics starts. After `trace.stop()` it receives `new BackgroundTask(29)`. Between them, `w_2(28, adController, this)` is posted, and that one I leave alone. The ids probably choose which routine runs, so I keep 17 and 29 exactly as they are and swap only the runner, `MainTaskRunner` from `app.dispatch2`. I think that runner is the one meant to execute on the main thread. Swapping the type is smaller and less risky than reshuffling the posts or inlining their work. I still need to check that `MainTaskRunner` handles ids 17 and 29 the way `BackgroundTask` did, so nothing is silently dropped. The comment above the trace names the runner of the final post, so it has to be updated to match. Once no caller is left, the `tasks.BackgroundTask` import goes.

The ordering I care about stays put: the id 29 post still comes after `trace.stop()`, so its work still falls outside the "notificationInit" trace. The test setup is moving to a helper that serves fresh remote config values and idles until `whenReady` fires. A test should use that helper to pin down that the work for ids 17 and 29 actually runs once config is ready and the main looper is idled. It should also check that the id 29 work happens after the trace has stopped.